A manual note started from the till's function menu (option 539) currently opens a sale of the till's main transaction type, not a manual note. The nature chosen marks it as a manual note, because its state CFOP holds 10299, but the transaction still comes out as an ordinary sale, so it cannot go through the manual-note flow. Its recording should ask for the note's complements with the next manual-note number. When no transaction is open and the document's nature is a manual-note one, the transaction opened should be a 107. Every other case should still get the till's main type.

Today, when the control has no transaction open, abredocumento calls abretransacao with either the transaction's own type or, when that type is 0, the till's main type from Monitor.Principal. The nature in aP3 plays no part in that choice. So the manual note opened from menu option 539 starts a transaction of the main type, and the nature only reaches the Documento later. That is why the note behaves as an ordinary sale and its recording never asks for the manual-note complements.

The code that tells a 107 from a 103 is probably selecionamenufuncoes. It does so by looking for 10299 in the nature's state CFOP. I want the same rule here rather than a new flag on the nature, so both places agree on what a manual note is. To apply it I need the nature's record before the transaction is opened. I'll load it with dp_natureza, passing the ECF's Criptografia, aP3 and "abredocumento" as the caller name, through a new one-element holder field. That follows how the class already passes out-parameters to GX procedures. Then the type becomes a three-way choice. A non-zero type already on AV10Trn still wins. Otherwise, if strSearch finds "10299" in Nat_estadualcfop, the type is 107. Otherwise it stays Monitor.Principal. Keeping the explicit type first means callers that set one keep their behaviour.

There are edge cases. aP3 can be 0, which per the class comment means the terminal's nature is used later. I still need a look at what dp_natureza returns for 0, and whether Nat_estadualcfop is empty in that case. If it is empty, strSearch returns 0 and the main type is kept, which is right. The CFOP field can hold several codes, such as '5102;10299', so a substring search is wanted rather than an equality check. A code that merely contains 10299 inside a longer number would also match. That is the existing rule, so I accept it. The lookup runs only inside the branch where no transaction is open, so documents added to an already open transaction are untouched. The class comment also needs updating to state the new rule.

The menu tests currently fold the manual note into the main-type test. There, nature 3402 with CFOP '5102;10299' is expected to give a sale of type 102. That expectation has to go. The price-table part stays as its own test of job 8. The manual note gets its own test, which also needs the wp_complemento servlet registered.

That new test should pin down the following. Option 539 with a 10299 nature opens a transaction of type 107. After two items are sold and paid, recording asks for the complements with the next manual-note number. Their CONFIRMA records the 107 and returns to the sale. The price-table case should still show type 102.